The economy screens hard-code their colours. The shop screen writes them as hex literals and other screens write the same colours as negative decimal ints. One panel border appears as 0xFF526B86 in one file and -11375738 in another, which makes it hard to see that they match. Retheming, or even checking that every screen uses the same palette, means searching every file. I want the shop, chunk-buy, item-search and shop-editor screens to draw from one shared palette, so a colour is defined once. Nothing on screen should look different afterwards.

The shop screen sets every colour inline today. The panel uses 0xFF526B86 for the border and 0xFF151B23 for the fill. That border value repeats on the metrics and both cards. Detail text and the page label use 0xFF929EAC, the title uses 0xFFC7D4E2, and the balance metric uses 0xFFE3BC63 as its value colour. `badgeColor` maps each entry type to its own literal. The pack row uses 0xFFB49352, and subscription rows pick 0xFF5F8B72 or 0xFF9A5F66 depending on `renewable`. ChunkBuyScreen and ItemSearchScreen use the same colours written as signed decimals. -11375738 is 0xFF526B86 and -15394013 is 0xFF151B23. -3681054, -7168340 and -1709328 are the title, muted and primary text colours. Nothing ties the copies together, so a change to one copy silently drifts from the others.

I'll give these colours names on `ZenvazaUi`, since every screen already calls `drawPanel`, `drawCard`, `drawMetric` and `drawChip` there. There are three groups. `PANEL_BORDER` and `PANEL_BG` cover panels and cards. `TEXT_PRIMARY`, `TEXT_MUTED`, `TEXT_GOLD` and `TEXT_WARNING` cover text, with `TEXT_WARNING` holding the title colour. The tag colours are `TAG_ITEM`, `TAG_COMMAND`, `TAG_RANK`, `TAG_CHUNK`, `TAG_NPC`, `TAG_PACK`, `TAG_ACTIVE` and `TAG_INACTIVE`. Each constant must equal the literal it replaces bit for bit, so the result is a pure rename. I considered a theme object or an enum, but these are plain ints passed into draw calls. Static int constants keep the call sites unchanged and avoid any boxing or lookup.

There are a few edge cases. The third metric's colour expression is `tab == 0 ? border : tab == 1 ? border : 0xFF8A4B7A`. The first two branches become `PANEL_BORDER`. The magenta on the subscriptions tab has no other user, so I'll leave it as a literal for now rather than invent a slot for a single use. RANK and the active-subscription tag share 0xFF5F8B72, so `TAG_RANK` and `TAG_ACTIVE` must both hold that value. They stay separate names because they mean different things.

While I'm in the file, the pagination code holds a pointless `each` variable that is only copied into `prevWidth`. I'll compute `prevWidth` directly. `nextWidth` still takes the remainder so odd list widths fill exactly. In ZenvazaShopEditorScreen, the item and text picker loops name their upper bound `min`, which shadows the meaning of `Math.min` and says nothing about purpose. I'll rename it `endIndex`. The loop bounds stay the same.

The same substitution goes into ChunkBuyScreen, ItemSearchScreen and the editor's list mode and title. Other screens probably carry the same decimal literals, so I should search for -11375738, -15394013, -3681054, -7168340 and -1709328 and for the hex forms across the client package. Any leftovers would break the promise that the palette lives in one place.

For verification, a small unit test can assert each constant's exact value against the old literal: `PANEL_BORDER` is 0xFF526B86, `TEXT_MUTED` is 0xFF929EAC, `TAG_PACK` is 0xFFB49352, and so on. That pins the refactor as visually neutral and catches a typo in any hex digit. A further check should confirm that `badgeColor` still returns distinct values per type, and that the pagination buttons plus the 8px gap still sum to `listWidth()` for both even and odd widths. Beyond that, opening each affected screen and comparing it with a screenshot taken before the change is the practical regression check.